The 3D viewport's zoom and letterboxing ignore the game's zoom settings. The viewport scale is computed from a set of scale fields on the client that nothing ever assigns, so they stay at zero. The result is a zero scale, and no side or top bars are ever drawn. The scale range, the ratio limits and the clamps should come from the values the zoom script instructions actually set. Before any script has run, they should start at sensible defaults, so the scene renders at a proper size and keeps its aspect ratio at any window size.

When the viewport is laid out, the code maps heights above 334 onto a step from 0 to 100. It interpolates a scale between client.minScale and client.maxScale, then compares the resulting ratio against minWidthScale and maxHeightScale. If the ratio falls below the minimum, it solves for a new scale and clamps it to maxWidthScale, adding side bars. If the ratio rises above the maximum, it mirrors that, clamping to minHeightScale and adding top and bottom bars. As far as I can tell, none of those six fields is written anywhere. The zoom instructions write zoomLow/zoomHigh (908), the secondary zooms (736) and zoomX/zoomY (557) instead. So today the scale is always 0, the ratio is 0, neither comparison fires, and the view is drawn at a degenerate scale.

I could make the instructions write the existing fields. But then each value would live under two names, and the old names describe the math here rather than what the scripts set. Reading the fields the instructions already own is simpler, and the unused fields can then be dropped from the client. Those fields also need initial values that match the instructions' fallbacks and clamps: zoomLow 256, zoomHigh 320, zoomX 256, zoomY 205, minSecondaryZoom 1 and maxSecondaryZoom 32767. Those defaults matter for the edge cases. The side-bar width divides by minSecondaryZoom, and the top/bottom-bar height divides by the clamped scale. A minimum of 1 and a zoomY of 205 keep both divisors away from zero before any script runs.

A test should pin several cases. With the defaults, height 334 gives step 0 and a scale equal to zoomLow, and height 384 gives a scale halfway between zoomLow and zoomHigh. Width 512 with height 334 gives a ratio equal to the scale. A very wide area should clamp the scale to zoomX and shrink the width by two equal side bars. A very tall area should clamp it to zoomY and shrink the height by equal top and bottom bars.